Nothing covers the hand-over screen's game title. Tapping it is meant to open the game-points details. That details view should show, for each seat in an individual game and for each side in a partnership game, a total that matches the trick points in brackets in the hand-over's game column. Nothing checks this, so a wrong or missing tap handler, or a mismatched total, would go unnoticed. I want a test that reaches the hand-over in both forms, taps the title, and compares each total with its column. The game-playing test helper therefore needs to be able to stop at any chosen view, not only at game over or card play.

The test helper play(activity, toCardPlay) runs the main looper in 800 ms steps, up to 5000 steps. At each step it taps whatever prompt is showing. It breaks when game_over_main_menu is visible, or, if toCardPlay is true, when a prompt is current and gameState.tricks holds more than one trick. That boolean offers only two stopping points. To test the hand-over screen I have to stop while the hand-over prompt is up, before a tap dismisses it. The helper gives me no way to do that.

I could add a second boolean or a separate helper. Instead I'll change the parameter to an int view id called stopAt, and make the loop break when visible(activity, stopAt) is true. The card-play case needs a value of its own, and View.NO_ID fits. It is never a real id, so the visibility check will probably just report false, and the existing trick condition keeps working when stopAt equals NO_ID. The game-over check stays as a break in every case, so a run aimed at some other view still ends if the game finishes first. The full-game callers now pass R.id.game_over_main_menu, which is redundant with that check but reads clearly. The Pedro deal test and the first half of continuesAGameLeftMidHand pass NO_ID. Their behaviour is the same as before.

For the new test I'll loop over INDIVIDUAL and PARTNERSHIP. For each form I apply its BidOptions and remove "gameJson" from prefs, so the activity starts a fresh game instead of resuming a saved one. Then I play until hand_score_prompt_game_name shows. I assert that its text is "Game", click it, and idle the main looper so the details appear. The individual form pairs the game column of each seat (south, west, north, east) with that seat's details total. The team form pairs south's column with the "we" total and west's column with the "they" total. The game text looks like "1 (15)" or "- (12)". I take the substring between the brackets and compare it with the total's text.

One edge case: the hand-over might never show before game over. The loop would then stop on game over, and findViewById for the title would probably return null, giving a null-pointer failure rather than a clean assertion. That is acceptable for a test, because it still fails loudly. Another point is text parsing. indexOf('(') and indexOf(')') assume the brackets are always there. That matches the format I expect, but if the format changes, this test will fail first, and that is what it should do.

The driver in another file also needs work. Its tap, text, select and scroll commands should tolerate a missing view instead of crashing. Its menu command should step aside when a dialog covers the toolbar, and it should list a submenu's items once the submenu opens. Those changes belong to that driver; this file only needs the new import for TextView.

The test should fix three things: that the title reads "Game", that tapping it opens the details, and that each details total equals the bracketed trick points of its matching seat or side, in both forms. The existing tests should keep their meaning under the new parameter, with card play still reached through NO_ID.